The two int parameters that every Raft member and peer constructor passes along carry different names in each class: a log id and commit index here, term and committed index in the base member, timeout and heartbeat in the peers. Readers cannot tell what the values mean or whether their order agrees. Give them one consistent, accurate naming through the whole member and peer chain, without changing behaviour.

ConfigMember takes lid and commitIndex and hands them to RaftMember, which calls them currentTerm and lastCommittedIndex. Its createPeer override names them peerID and logIndexNextEntry before passing them to ConfigPeer, which calls them timeoutMillis and heartbeatMillis. KeyValuePeer uses timeout and heartbeatInterval. The values are only ever forwarded by position, so the code runs, but the names disagree about both meaning and order. The log array is also called heatSync, which is unclear; elsewhere it is recoveryLogEntries.

I will settle on heartBeat then timeout, in the position they already hold, in every constructor and createPeer signature: ConfigMember, KeyValueMember, RaftMember, RaftNodePeer, ConfigPeer and KeyValuePeer. The base RaftPeer still needs a look to confirm that this order matches how it uses its two ints. I am renaming, not reordering arguments, so runtime behaviour stays the same. A test should build a member with two distinct values and check that the peer receives them in the same positions as before.